In BaseFragment<B extends ViewBinding>, the binding field and getBinding() are typed as plain ViewBinding, so subclasses that declare a concrete binding type still get back the generic interface. The article screen's fragments then have to cast it to FragmentArticleBinding to reach views such as recyclerView or stickyContainer. The type parameter should carry through to binding and getBinding().

The class already declares a type parameter B bounded by ViewBinding, but it is never used: the public binding field is ViewBinding, and getBinding() returns that type after its null check. Any subclass, for example a fragment built on BaseRenleVikFragment<B> with FragmentArticleBinding, gets only the interface back and must cast before it can touch its fields. I will type the field and the getter's return value as B. That turns the generic parameter into real static typing and removes the casts at call sites.

setBinding still takes a ViewBinding, probably because existing callers pass a plain ViewBinding. I keep its signature and add an unchecked cast to B. Because of erasure, that cast does nothing at runtime. A wrong binding type would fail later, at the subclass's own use site. Call sites that cast getBinding() could drop their casts, and that still needs a look. A test should check that a subclass gets its concrete binding from getBinding() without a cast, and that the existing null-binding path behaves as before.